In ActivityHome, several spots are hard to read and hard to maintain. Values are created in throwaway locals with names like `searchFragment2`, assigned to a field, and then used through the local. The back handling compares visibility against a bare 0, with a comment explaining what that number means. This should be cleaned up so the intent is obvious, with no change in behaviour.

In `loadSearchFragment`, a new `SearchFragment(true)` goes into a local `searchFragment2`, is copied to `this.searchFragment`, and the local is then passed to `replace`. The `ViewPagerAdapter` setup does the same with a local `viewPagerAdapter` before `setAdapter`. These locals add nothing. I'll assign straight to the field and use the field afterwards. It's the same object either way, so the transaction and the pager get exactly what they got before. `handleBack` compares `layout_home.getVisibility()` with the literal 0 and needs a comment to explain it. I'll compare against `View.VISIBLE` and drop the comment. That constant is 0, so the branch into `closeSearch()` is taken under the same conditions. This needs `View` to be imported, which I still need to check in the file's imports.

I'll keep this pass to naming and constants and not restructure the logic. The related cleanup in ActivityDisplayImage follows the same approach: renaming `instance`/`decodeFile` and folding `data2` into `treeUri`. No test should change. A quick check should confirm that back from an open search still closes it, that the search fragment still loads into `R.id.search_fragment`, and that the vertical pager still starts on item 0.